The entity cursors pass their put-phase flags to the collect calls as bare numbers: 1 for the opening call, 2 for the closing call, and 3 when one call does both. Their javadoc restates those numbers. A reader has to already know what 1, 2 and 3 mean. Some cursors also keep a leftover local in the static block that is never used, and they reach their id lookup through a field called `binder`, which says nothing about what it does. I want these cursors to read plainly, with the same meaning and no change in how entities are written or assigned ids.

Today ResourceCursor.put sends the four strings through collect400000 with id 0 and the literal flag 1. It then sends type, position and premium through collect313311 with the literal flag 2 and the real id, or 0 when the id is null. The returned value goes into a local named `r`, is set on the entity and returned. getId goes through ResourceTable.binder. The static block also pulls ResourceTable.binder into a local that nothing reads. The cause is only readability: the numbers carry the protocol, and the javadoc just repeats them.

I'll replace 1 and 2 with the named PUT_FLAG_FIRST and PUT_FLAG_COMPLETE flags. In Theme and DMToken, where everything fits in one call, 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, so a combined write reads as both flags at once. That only holds if the constants really are 1 and 2, which I still need to confirm where they are declared. I'll rename `r` to `newId`, which matches what DMTokenCursor already uses, and rewrite the javadoc in terms of the flags. The unused `binder` local goes. getId moves to an `idGetter` field on the table class. That means the table classes, which aren't in this file, need that field, so I have to change them too. I'm choosing named flags over a comment per call because comments drift and a name makes every call site say the same thing.

The edge cases stay as they are: the null-id-to-0 mapping, the write-back of the assigned id, and the ordering that checks premiumId before unboxing a null Boolean. I won't touch them. The same edit repeats across Partner, Theme, UserSophro and DMToken. A test should pin down behaviour. Put a new Resource with a null id and check it gets a nonzero id set on it. Put it again and check the same row is updated. Include a null premium and null strings to cover those paths.